FaqJsonSerializer is hard to read and review. Its deserialize, serialize and child-serializer methods call single-letter methods such as `k`, `w`, `t`, `m`, `o` and `e`, so nobody can tell which step of the decode loop or encode path a line performs. The encode-default check is also called with only the descriptor, so it never says which element it is deciding for. The class should use the standard kotlinx.serialization member names and pass each element's index to that check, matching the other API model serializers. Its JSON format should stay the same.

Right now FaqJsonSerializer handles three nullable strings: question at index 0, answer at 1 and category at 2. `deserialize` null-checks the decoder with `Intrinsics.k`, opens the structure, and calls `compositeDecoder.w()` without using its result. It then loops on `t(descriptor)`. Each case reads its string with `k(descriptor, i, StringSerializer.INSTANCE, previous)` and sets bit 1, 2 or 4 in `seen`. A -1 ends the loop and any other index throws UnknownFieldException. `serialize` calls `m(descriptor)` before each field and writes the field with `o(...)` only when that check is true or the value is non-null. `e()` fills a three-slot array with `BuiltinSerializersKt.o(stringSerializer)`.

The logic is sound, but the names hide what each call does. A reader has to infer from the arguments that `k` on the decoder reads a nullable element and `o` on the encoder writes one. That is guesswork, and the same letter `k` also names the parameter null-check on Intrinsics. The encode check is the clearest problem. The per-element "should I encode this default" decision takes both a descriptor and an element index. Calling it with the descriptor alone cannot say which of the three elements the decision is for. Passing 0, 1 and 2 makes each call say which element it covers, which also matches how the field is written right after it.

I am moving to the real member names: `checkNotNullParameter`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `childSerializers` and `getNullable`. Other serializers in the package, such as ActiveKioskRedemptionJsonSerializer2, TicketTaxJsonSerializer and MembershipsJsonSerializer, are getting the same treatment, so the code base stays consistent. I thought about leaving the letters in place and explaining each one in a comment, or wrapping them in local helpers. Comments drift away from the code, and helpers would add a layer that none of the sibling classes have. Using the library's own names needs no explanation.

Behaviour should otherwise stay the same. Elements can still arrive in any order, and an absent element stays null with its bit clear. An index above 2 still raises UnknownFieldException. The result of `decodeSequentially` is still ignored, so decoding always goes through the index loop, as it does today. When encoding, a null field still has its key left out unless `shouldEncodeElementDefault` returns true. The slot order in `childSerializers` still follows element order, and each slot stays nullable.

The class header already declares GeneratedSerializer, so the imports for Intrinsics, the encoder and decoder types, BuiltinSerializersKt and StringSerializer are probably already there, but I still need to check. I also need to confirm that `childSerializers` actually overrides the interface method, and that the descriptor getter and the static descriptor set-up use the matching names. If either still uses an old letter name, the class will not compile or will not override anything. The sibling files are being converted the same way, including their import blocks, and I should check that no caller still refers to `e()`.

A test should round-trip a FaqJson with all three fields set, then with all three null, and check that the null keys are omitted when the default-encoding flag is off. It should decode input with the keys in a non-declaration order to pin down the index dispatch, and decode a missing category to confirm it stays null. It should assert that `childSerializers()` returns three nullable string serializers in element order. Finally, it should check that an unknown key either fails or is ignored, depending on the JSON configuration.